The "rate the app" acceptance path is only tested by forcing a dialog open in isolation. It should be covered in the real menu flow: on the sixth launch, accepting must open the market, record the answer, and still let the player start a game afterwards.

The launch loop in MenuJobsTest checks that the rating dialog (reached as `host.menu().cloudSync`) appears only on launch 6, but it never interacts with it. DialogTest resets `rate_state` by hand and clicks `rate_ok` on a dialog it shows itself. I want that acceptance check inside the launch-6 branch of the loop instead. There, clicking `rate_ok` should produce an ACTION_VIEW intent and store 1 in `rate_state`, and `host.play()` should still work. The DialogTest block and its now-unused imports can go.

Calling `host.play()` after the click exposes a problem in `Host.followActivities`. It peeks the next activity started for result and calls `getComponent().getClassName()` on it. The market intent probably has no component, so that call would throw. It would also sit at the head of the queue, so Launcher would never be found. I will pop the entry unconditionally and compare `new ComponentName(menu(), Launcher.class)` against the intent's component, which handles a null component without throwing.